Several list screens, including the template grid in this fragment, each repeat the same hand-written RecyclerView adapter: inflate one item layout, fill the row, report a count. The copies differ only in how a row is filled, so each fix or change has to be made in several places. Every one of these lists, the template grid included, should use one shared way of showing a fixed number of rows of a single layout, and each screen should supply only its per-row filling. What the template grid shows and does on tap must not change.

Right now onCreateView in TemplateListFragment builds an anonymous RecyclerView.Adapter. It inflates R.layout.item_template in onCreateViewHolder, and getItemCount returns templates.size() plus one when nativeAd is set. onBindViewHolder shifts the position by one when there is an ad. A negative index means the ad row, which only gets the headline. Any other row gets the template name, its Glide thumbnail, and a click that calls pickImages with firstIndex + index. The track list, the all-images grid and the promo app list carry the same view-holder and count boilerplate.

I'm moving all of them onto one small adapter that takes a layout, a count and a binder callback. Here, only the binding logic stays, rewritten to work on the row view instead of holder.itemView. index becomes explicitly final because the click listener captures it. The fragment's imports probably need adjusting: the new adapter has to be imported, and anything no longer used should go. A base class per screen would keep the duplication, and a fully generic list adapter is more than these lists need.

One difference needs a look. The count is now computed once, when the view is created, instead of on every getItemCount call. If nativeAd is assigned or templates changes after that, the grid would probably keep the old size, so I should check when both are set relative to onCreateView. A test should pin down three things. The item count is templates.size() with no ad and one more with an ad. Position 0 shows the ad headline when an ad is present. Tapping a template passes firstIndex plus the shifted index.